Each seat's system settings (bidding file and related labels) are keyed by one label list, while everything that reads or writes them, including the ini loader, the ini writer and each player at startup, looks them up by the setting names. Seat values should set, save and reload under the same names.

Right now `initTables` in ConventionSettings sizes `keys` and `values` from `SYSTEM_FILE_LABELS` and fills every seat's row with those strings. `setValue` matches a key by reference (`key == keys[index][i]`). The new loader passes `SETTING_NAMES[i]` itself, the writer iterates `SETTING_NAMES` through `getValue`, and `BridgePlayer` asks for `SETTING_NAMES[i]`. If the table holds a different array's strings, an identity match probably never succeeds. The seat values then silently fail to set or read back.

I will build the table from `SETTING_NAMES`, for both the array width and the key strings, and update the comment on `setValue` so callers know which constants to pass. I will not switch to `equals`. The loader already relies on passing the constant, and interning would be a wider change. The `setValue` loop bound uses `keys.length` rather than the row length, which still needs a look. A test should set a seat value through the loader path and read it back with `getValue` using the same name. It should also check that the writer emits a matching `seatN.label=value` line.